The refund status query for WeChat payments (pay methods "10" and "11") asks the channel about the wrong refund number. Today it passes the platform order id as the out refund number. The refund itself was submitted to the channel under a different number, the one recorded on the refund transaction for the order's payment. As a result the channel cannot match the query to the refund, and callers cannot learn the real refund status. The query needs to use the same refund number the refund was sent with.

In the WeChat branch of the refund query, the code builds a WXRefundQueryBusiReqBO and sets OutRefundNo to String.valueOf(orderInfo.getOrderId()). A comment says the number sent to the channel is the platform's orderId and not the caller's outRefundNo. The refund flow, though, records a refund transaction tied to the original pay transaction, and its refundOrderId is the number the channel knows. So the query sends an identifier the channel has never seen.

My fix is to look up that refund transaction and send its refundOrderId instead. I will inject PorderRefundTransAtomService. I build a PorderRefundTransAtomReqBo whose payOrderId is taken from transAtomList.get(0), the pay transaction already loaded earlier in the method, and call queryOrderRefundTransByRefundOrderId. The method name suggests a lookup by refund id, but I only fill payOrderId; I still need to check that it really filters on that field. For this to work, PorderRefundTransAtomRspBo has to actually carry fields. Up to now it was empty, because no caller read it. It will gain refundOrderId, payOrderId and the other columns, copied from the PO by matching property names. I am not reusing the caller's outRefundNo, because the channel never received that value.

Edge cases: if no refund transaction exists, I pass null as OutRefundNo rather than throwing. What the WeChat query service does with null still needs a look. If there are several pay transactions, I take the first one, which matches how the list is used elsewhere. Whether this lookup returns exactly one row or the latest of several also needs checking. A test should confirm that the channel query receives the refundOrderId stored for the pay transaction, and that a missing refund transaction yields a null number rather than an exception.